The IronSource bridge class for Android uses terse or misspelled parameter names that make the code harder to read and maintain. The rewarded-video helpers take a bare `p` for a placement name, the rewarded callback takes `p` for a `Placement` object, and the init helper takes `apKey` where "app key" is meant. I want these parameters renamed to descriptive, correctly spelled names so the code reads clearly and the log messages are easy to trace back to their source. Behaviour, public method signatures as seen by callers, and log output must stay exactly the same.

Right now `isRewardedVideoPlacementCapped(String p)` and `showRewardedVideo(String p)` pass `p` straight to the matching IronSource calls and log it. `onRewardedVideoAdRewarded(Placement p)` logs `p` and then, under `Moai.sAkuLock`, calls `MOAISupersonicGrantAdReward()`. `initIronSource(String apKey, String userId)` logs the key, sets listeners and the user id, and calls `IronSource.init(sActivity, apKey)`. Nothing is broken. The names just don't say what they hold, and `apKey` looks like a typo for `appKey`, which invites confusion next to the "app key:" log text.

I'll rename the string parameters to `placementName`, the callback parameter to `placement`, and `apKey` to `appKey`. The string and the object get different names on purpose, because one is a name and the other is a `Placement` instance. Every use inside each method body has to follow, including the log concatenations and the `IronSource.showRewardedVideo` and `IronSource.init` arguments. A missed reference would be a compile error, so the compiler catches any slip. I'm leaving the double call to `isRewardedVideoPlacementCapped` in the log line alone, since folding it into a local would be a separate change, and this should stay a pure rename.

Java parameter names are not part of the method signature. Callers, including any native code that looks these static methods up by name and descriptor, are therefore unaffected, and the `@Override` on the callback still matches the listener interface. Log strings keep the same text, with only the values interpolated from the renamed variables. No test needs to change. A build is the real check, plus a quick run confirming that rewarded-video show and capped checks and SDK initialisation log the same lines as before.